The chat sender still reads the picked and uploaded image through the cache manager's older accessors and hands its connection to the send task through an older setter. The homework screen and the contact picker already use the cache manager's current-uri/current-tag pair and the task's remote-service setter. Chat sending should use the same image state and connection hand-off, so education and office messages with a picture keep going out as image or mixed content.

Today `ChatSender` checks `getSelectedImage()` to decide whether an eduToHome or officeMsg message carries a picture. It then builds the image or mix body from `getUploadedImage()`, and passes the connection with `setConnection`. Elsewhere the homework code now clears and reads the same state as `setCurrentUri`/`setCurrentTag` and `getCurrentUri`/`getCurrentTag`. Its submit listener treats a non-null uri with a null tag as "picked but not yet uploaded". Tasks in the contact picker take `setRemoteService(getRemoteConnection())`. The old names are probably gone or stale, so this class either fails to build or reads state nobody writes. I map them one to one: the selected-image check becomes `getCurrentUri()`, and the uploaded image passed to `buildMixContent`/`buildImageContent` becomes `getCurrentTag()`. I keep the branching as it is. Other message types still send the raw text, and with no image, empty text is still refused.

One edge is a uri that is set while the tag is still null. Here the uri decides that an image is attached, but the content is built from the tag, which would then be null. How this flow uploads before sending still needs a look. The other send task callers should also be checked so that none still uses the old setter. A test should pin these cases: eduToHome or officeMsg with a current uri and tag yields image content for empty text and mix content otherwise, both built from the tag. Without an image, empty text is rejected, and other message types keep plain text.